In the video folders screen, tapping a folder should open that folder's videos list. Right now the callback relies on an extension-style fragment opener and on a folder entry type from an old package. That type no longer matches the shared folder entry the other video screens are moving to. It should use the shared entry type and the common way of replacing the video fragment.

Today the folder-click branch of ActionCallback does several things. It builds a VideosFragment, fills a bundle with "folder_key" and "folder_name" from the folder, and sets the bundle as the fragment's arguments. It then calls openFragment on the VideoFoldersFragment's videosActivity with the tag "Fragment_Videos". The folder type comes from app.util2.FolderEntry. Related files are moving to app.media.entries.FolderEntry, so the import here has to follow or the types will not line up. The navigation should go through the top-level replaceVideoFragment helper in app.playlist instead of openFragment.

Because videosActivity is nullable, I wrap the call in a let. When the host is absent, nothing happens, which matches the old safe call. The bundle keys, the tag and the Unit return stay as they are. I still need to check that replaceVideoFragment takes the activity, the fragment and the tag in that order, and that the new FolderEntry still has key and name. A test should check that clicking a folder replaces the view with a VideosFragment tagged "Fragment_Videos" and carrying both arguments. It should also check that nothing breaks when videosActivity is null.